The shop load-more middleware has to move to the reworked middleware base class, the shared Retrofit service factory and the updated shop listing request and response types, alongside the other shop and store-list middlewares. Paging must behave as it does today. A load-more request is built from the state at the moment the event arrives. It asks for ten items with the load-more refresh type and no recommend info. The next page then continues the server's session and search parameters. A response with no `hasMore` value must count as the end of the list.

Today the middleware declares its action type through a `targetClass` property and handles events in `onAction`. It calls `RetrofitServiceFactory.createService` directly. It builds both request bodies with named-argument `copy` calls on `ShopProductListingRequest`. The request body is read from `flowStore.stateFlow.value` before the coroutine launches, so the request uses the state from when the event arrived. On success it dispatches `FeedListEvent` with the cells and `hasMore`. It then dispatches `ChangeRequestBodyAction` with the server's `session_id`, `size` and `search_params`. The base class now exposes `getTargetClass()` and `intercept`, and the factory is reached through `instance`. The sibling load middleware and the store-list middlewares are being moved the same way, so this class has to follow.

For the two body rewrites I build the copies through the class's `copy$default` helper with an explicit bit mask, where a set bit keeps the field from `requestBody`. The load-more body clears bits 8, 32 and 128, which gives 87. That replaces refreshType with `ShopLoadType.LOAD_MORE.value`, size with "10" and recommendInfo with null, and keeps everything else. The stored body clears bits 16 and 64, which gives 175. That replaces sessionId and searchParams. I comment each mask, because a wrong bit would silently overwrite or keep the wrong field. The response apparently no longer carries a size, so the stored body keeps its own size instead of taking one from the server. That is a real behaviour shift, and the comment should say so.

`hasMore` now seems to be nullable, so I pass `result.data.hasMore == true`. A missing value then ends paging instead of failing or being treated as more. The `when` over the result also needs an empty `else` branch. The result type probably gained a further state, like the `Result.Loading` the store-list middleware now handles, and anything other than success or error should do nothing here. `FeedListEvent` gets positional arguments, labelled in comments so the order stays readable.

Tests should pin down four things:
- The outgoing load-more body has the load-more refresh type, size "10" and a null recommendInfo, while the shop id, sort fields, sessionId and searchParams come through unchanged.
- After a success, the stored body carries the response's session_id and search_params and keeps the previous size and refreshType.
- A null `hasMore` reaches `FeedListEvent` as false.
- A result that is neither success nor error dispatches nothing.

The sibling `ShopDetailLoadMiddleware` uses the same 175 mask for its stored body, so a shared test fixture could cover both.